The homework-send screen is out of step with the rest of the app, which is moving to the app's own utility and event classes. It still imports MessageSender from the event package, logs through the library LogUtil, and reads the course-page bundle from a field name that OpenPageEvent no longer uses. It needs to follow the same package, logging and event-payload conventions as the other screens, so that it keeps building and opening the chapter web page still works.

Right now HWSendActivity imports MessageSender from business.event. It logs "on create" through the fully qualified com.valrivel.common.utils.LogUtil. In the open-page event handler it checks openPageEvent.success together with openPageEvent.params before it calls openActivityForResult with UXinPublicWebActivity under REQUEST_CHAPTER. Alongside this, other files are moving to com.obteria.macyandlarry.util.LogUtil, TeachingApplistActivity now sets event.success and calls the ordinary EventBus post, register and unregister methods, and MessageSender is expected to live under business.upload. Given that, this activity most likely stops compiling, or silently never opens the chapter page, unless it reads the payload through the event's current field, which I take to be data.

I'm keeping the fix small. The import and the logger change to the app's own classes. The payload read moves to data, and the success flag and the null check stay exactly as they are, so a failed event, or one with no bundle, still goes to the else branch and shows a toast when there is a message. I'm not touching the onCreate ordering comment or anything else in the logic. I still need to confirm that OpenPageEvent's constructor stores the Bundle in data, and that any other readers of params elsewhere get updated too. A test should check that a successful event with a bundle starts UXinPublicWebActivity with REQUEST_CHAPTER, and that a null bundle or an unsuccessful event falls through to the message branch.